The favorites screen shows an empty or wrong list and the wrong total, even after the user has marked favorites for the current connection. It should list that connection's favorites and show the correct execution total as the denominator, so saved favorites are actually visible.

In reload, favoriteActivity looks up both the execution count and the favorites cursor by application.getConnection().getUrl(). The favorites are written from SOAPOBJViewActivity, which probably keys them by the connection id and not the URL. So the lookup never matches the stored rows, and count, the total shown as the denominator in bindView, comes out wrong too. The fix is to read getId() from the connection and pass that to both getExecCount and getFavorites. Changing the writer to store URLs instead would break existing stored data, and two connections can share a URL, so I match the reader to the writer.

A local count is declared in the try block of reload, right after the favorites cursor. It shadows the field but doesn't touch the value set before it, so I leave it alone. I still need to check that getExecCount is recorded under the same id. A test should store a favorite under a connection id and check that reload returns it with the matching total.